The pointer-phase traversal in MultiTypeHolder walks Compose modifier nodes through a project-local wrapper type, app.modifier.ModifierNode, instead of the real Compose Modifier.Node. This makes the code harder to read and keeps it out of step with the rest of the codebase, which is moving to the genuine androidx.compose.ui types. The traversal should be expressed in terms of Compose's own modifier-node type. Its behaviour must not change.

Right now the dispatch loop in MultiTypeHolder takes a layout node that is attached, placed, and whose delegate is in state 5 and neither deactivated nor pending. It casts `nodes.head` to `app.modifier.ModifierNode` and checks `aggregateChildKindSet and 256`. Then it walks `current`, looks at each node whose `kindSet and 256` is set, and descends into delegates looking for `PointerPhaseNode`. When there is more than one child, it pushes pending nodes onto a `MutableVector` that starts with 16 null slots. All of those casts, local types and the vector's element type name the local `ModifierNode`.

Other files are already switching to the real Compose types: `Modifier`, `Modifier.Node`, `ImageVector` and `Density`. So the right step here is to retarget this traversal to `androidx.compose.ui.Modifier.Node` and drop the now-unused `app.modifier.ModifierNode` import. I'm not adding an adapter or a typealias. That would keep the indirection alive, and `Modifier.Node` already has `kindSet`, `aggregateChildKindSet` and child links. The 256 mask, the state check and the control flow stay exactly as they are.

Some things still need a look. `PointerPhaseNode` and `DelegatingModifierNode` must actually be `Modifier.Node` subtypes, or the `is` checks and the `child` walk will stop compiling or quietly never match. Any remaining uses of `app.modifier.ModifierNode` elsewhere in the project also need checking before that type can go. A test should pin down that a node chain containing a pointer-phase node under a delegating node, and chains that need the 16-slot vector because of several children, still reach every `PointerPhaseNode` exactly once. It should also confirm that detached or unplaced nodes are still skipped.